JobManagerStarterTest gets its application context from the AndroidX test core library. That ties a plain Robolectric unit test to an extra androidx.test dependency. The test should get its Context directly from Robolectric so it compiles and runs without androidx.test.core on the test classpath.

The @Before method startQueue builds a Configuration.Builder for JobManagerStarter. It passes ApplicationProvider.getApplicationContext() as the context. That call is the only reason the test imports androidx.test.core. The test already runs under Robolectric, probably with its runner. Robolectric can hand over the same application object through RuntimeEnvironment.getApplication(), so I can swap the import and the single call site and keep everything else as is: the unique id built from System.nanoTime(), the consumer counts of 0 and 1, and the assertions.

I'm choosing RuntimeEnvironment.getApplication() over the older RuntimeEnvironment.application field. The field is deprecated in newer Robolectric, and the getter still returns an Application, which the Builder accepts as a Context. I should check that the Robolectric version in use has getApplication(). After that, the androidx test core dependency can probably come out of the build file if nothing else uses it. The existing tests should pass unchanged, since they pin down job execution behaviour, not where the context comes from.